After a payment result event (type 2012), the home screen sometimes crashes while it tries to re-check the order on the coin purchase tab: the fragment may not be found or may be a different type. Separately, a sticky-event listener stays registered after the activity is destroyed, so it leaks and may keep receiving events. Both should be fixed.

When event 2012 arrives, the handler looks up a fragment by the literal tag "recharge", casts it straight to BuyCoinFragment and calls payAgent.queryOrder(). If that tab was never created, the lookup returns null and the call throws. If the fragment behind the tag is some other class, the cast throws instead. The tab fragments are probably added under the entries in tabTags, so "recharge" may not match the tag actually used. I'll look the fragment up by tabTags[2] and only call queryOrder when it is an instance of BuyCoinFragment. The instanceof check also covers null. I still need to confirm that index 2 is the coin tab.

In onDestroy, stickyEventListener is never unregistered from EventBus. I'll unregister it next to the existing handler and countdown cleanup, before super.onDestroy(). I'll check that it is always registered before this point, because EventBus may complain about unregistering a subscriber it doesn't know. Tests should check two things: event 2012 with no coin fragment present does not crash, and after destroy the listener no longer receives events.